After the nickname dialog accepts a new name, the profile screen's name row is refreshed by the dialog utility. That utility reaches into the hosting activity's layout by a hard-coded view id and casts its context to an Activity. The screen should refresh its own nickname row when the dialog closes, so the shared dialog no longer depends on one screen's layout.

Right now `MMaterialDialog.setNickName` returns nothing. When the server accepts the name, it stores it in `SharedData.userInf.nick_name`. It then posts a runnable that dismisses the dialog, casts the `Context` to `Activity`, looks up `R.id.user_name_text`, and sets its text to the new name. That ties a general helper to one screen's view id. It would also fail on the cast if the helper were called with a non-Activity context. I'll have the helper return the `MaterialDialog` and only store the name and dismiss. `UserInfActivity` then attaches an `OnDismissListener` that re-renders the row from `SharedData`. The helper's imports for `Activity`, `TextView` and `R` become unused and go away.

To avoid copying the "设置昵称" fallback logic from `displayInf`, I'll pull it into a small `showNickName` method and call it from both places. Because the listener reads shared state rather than the typed input, cancelling or dismissing without a server OK just re-shows the old name, or the placeholder if none is set. A test should check that the row shows the accepted name after the dialog closes, and that it stays unchanged after a cancel.